Screens that extend the shared list adapter and data-activity bases each call them by their own names: clearData, clearList, setData, addData, getDataList, inflateView, bindPlanData, bindOrderInfo. Those base APIs now use one set of names, so PurchaseDialog's pay type list must move onto them too.

In PurchaseDialog, showPayTypes clears the pay type adapter with clearData and then fills it with setData. The comment there says clearing first keeps the list at exactly the latest result, with no duplicates. PayTypeAdapter builds its view holder from inflateView(LayoutIds.item_pay, parent). The other screens are moving to clear, addItems, getItems, inflate and bindData, so AdapterPlus probably exposes clear, setItems and inflate now. I still need to confirm that setItems exists and that it replaces the list the way setData did.

The fix here is to rename three calls and nothing more. Clear-then-set stays in place, because its ordering is the whole point of that comment. The null-safe calls also stay, so a null adapter still does nothing. Other subclasses of AdapterPlus and DataActivity probably need the same renames. A test should check that two results in a row leave only the second list in the dialog, with no duplicates.